The API message classes, including ApiWalletTopUpBonusEntry, still reference the old package locations for the message support types. They also reference the old string helper and a view-oriented writer type in their serialization entry point. Now that those types have moved, every message class needs to point at the current locations so it compiles and serializes through the proper protocol writer.

Today ApiWalletTopUpBonusEntry imports Message2, MessageReader and RequiredFieldException from the proto package. Its writeTo takes a ViewDelegate from app.wrap and builds its type-mismatch message through GeneralUtils.concatThreeStrings. Those types now live elsewhere: the message interfaces are in a message package, the writer is protocol.io.MessageWriter, and the string helper is on app.util.UtilsKt. The class therefore no longer lines up with the Message2 interface it implements. I retarget the imports and change the writeTo parameter type to MessageWriter. I keep the parameter name viewDelegate so the body stays untouched, even though the name is now a bit misleading. Renaming it would widen the edit across many sibling classes for no behavioral gain.

The body stays the same. It still rejects a non-null asClass other than this class with the same message, and it still writes type id 1225 as enum field 1. The same mechanical edit has to go into the sibling message classes, one of which imports from a messages package rather than proto, and one of which also moves PrintHelper to printing. A round-trip serialization test should pin down that field 1 carries 1225 and that the mismatch exception text is unchanged.